A course's free (demo) content cannot be loaded through the recorded-content view model, so the course screen has no way to show the demo classes to users who have not bought the course. The screen needs to fetch and display them, including for folder-wise courses. If the fetch fails, it should say so instead of hanging.

Today this view model only serves the recorded-content calls it already has. There is nothing that asks the backend for a course's free content, even though the service exposes courseClassFreecontentv2. I am adding a method on the same view model, because it already owns this kind of AllRecordResponse call. The results go to the screen through its CourseContentView callback, not through LiveData, which matches how the sibling view models being added alongside report back to callback interfaces. The request carries course_id and folder_wise_course as "1" or "0". The folder flag comes in as a nullable Boolean, so I compare it with Boolean.TRUE.equals to avoid unboxing a null.

On edge cases: loading(true) is set before the request goes out, and both callbacks clear it. Any unsuccessful response, null body or null data becomes an empty list, so the screen renders "no content" and never gets a null. A network failure instead calls setLayoutForNoResult with the throwable's message. CourseContentView probably needs setFreeContent and the other callbacks, and the screen still needs to be checked for a call to this method. A test should pin down the folder flag mapping (null gives "0"), the empty-list fallback, and that loading is always cleared.